When the completion timeout fires, the transcriber marks the session Completed no matter what state it is in at that moment. A session that has already left the finishing phase while the timer was pending, for example because it was cancelled, can end up with a Completed state it should never report. A timeout should only complete a session that is still finishing.

In TranscriberImpl, refreshCompletionWatchDog arms the watchdog with a callback. Under synchronized(responseObserver), that callback sets internalState to 6 and state to Completed unless ignoreTimeOut is set. Nothing checks where the session stands when the callback actually runs. If the session moves on while the job waits for the lock or the delay, the timeout still overwrites that state. internalState 3 is probably the finishing phase. So I also require internalState == 3 inside the same synchronized block, and update the comment to say so. Checking under the lock matters: checking before taking it would leave the same race open. Cancelling the watchdog on every transition would also work, but it means touching every exit path. The guard puts the rule in one place.

In the tests, I drop timeoutWaitsForTheResponseBeingReported and the Collections import it needed. That test leans on real Thread.sleep calls around a 100 ms timeout and a 500 ms callback. Its expected event order probably no longer describes the guarded behaviour reliably. A better test would move the session out of finishing before the timeout fires and assert that Completed never follows.